The cache-key field on PostListExplorer has a name with a dollar sign. That name is hard to read and awkward to reference from Java code. Rename it to something readable, with no change in behaviour. getCacheId must still return the same lazily computed, URL-derived string.

PostListExplorer keeps a public final Lazy field, cacheId$delegate. The constructor builds it with LazyKt.lazy around a UrlSupplier, and getCacheId() casts getValue() of that lazy to String. The dollar sign makes the field odd to read and clumsy to mention from other Java code. It is the same kind of naming cleanup that is happening elsewhere, such as dropping the copy$default helper from DirectoryItemParameterEntityExplorer.

I am only renaming the field to lazyCacheId and keeping the Lazy wrapper, so the URL string is still computed on first access and then reused. I could inline it into a plain String computed eagerly, but that changes when the supplier runs, so I am leaving it out. The field is public, so I still need to search the project for any other reads of cacheId$delegate and update them. A test should check that getCacheId returns the same value on repeated calls and that two instances with the same URL produce equal ids.